The image-to-PDF writer that turns each picked image into a centred, scaled page is built on types and members with unclear, single-letter names. It cannot be read or maintained, and the selected-images screen cannot easily hand it the document, page size and output it needs. Saving currently goes through a separate path instead. The writer should be expressed in the PDF library's own document and image API, with the same behaviour. Then the screen can drive it page by page at the chosen JPEG quality, and the code stays understandable.

For each bitmap, BitmapPdfWriter compresses it to JPEG at `quality` and passes the bytes to `readImage`, which sniffs the leading bytes. It then scales the image to fit the document's page and centres it by absolute position, adds it, and updates the progress text as "(n / count)". `readImage` recognises GIF, JPEG, two JPEG 2000 signatures, PNG, WMF, BMP and both TIFF byte orders, plus a JBIG2 probe. Anything else ends in an IOException. The document, page-size and image calls in the file go through opaque names: `Dc.d_2` for the document, `Dc.q_2` for the page size, `document.e.e()` and `.c()` for width and height, and `pi.x`, `pi.m`, `pi.v`, `pi.w`, `pi.r`, `pi.s` on the image. What those members do has to be inferred from how they are used.

The need comes from the caller. I want `savePdfWithQuality` to build a `com.lowagie.text.Document` with a `PdfWriter` on a `FileOutputStream` and feed pages through this writer. Its constructor demands `Dc.d_2` and `Dc.q_2`, so the two sides do not meet. Rather than add an adapter around those wrappers, I'll type the constructor as `Document` and `Rectangle` and translate each call to its named equivalent. Width and height become `pageSize.width` and `pageSize.height`. `x = 9` becomes `alignment = 9`, and `m` becomes `scaleToFit`. `v` and `w` become `scaledWidth` and `scaledHeight`, the `r` and `s` pair becomes one `setAbsolutePosition`, and `a` becomes `add`. An adapter would keep the unreadable layer alive for no gain.

In `readImage`, the helper `Tg.b.b(it)` is only used to turn a stream into bytes before the image factory, so `it.readBytes()` followed by `Image.getInstance` covers it. The PNG signature comes from `Image.PNGID`. JPEG and JPEG 2000 map to `Jpeg` and `Jpeg2000` constructors over the byte array. The WMF branch currently builds an object from null, assigns the bytes and calls a loader, so `ImgWMF(bytes)` expresses the same thing directly. The error text becomes `MessageLocalization.getComposedMessage` with the same key.

Behaviour should not shift in the details. The WMF branch must stay outside a try, so its exceptions still propagate unwrapped while the other branches keep wrapping in `ExceptionConverter`. Input shorter than four bytes reads -1 and must still fall through to the final IOException. The JBIG2 probe throws the same message. The width and height for scaling still come from the document while the offsets come from the `pageSize` argument, exactly as now. Since `scaleToFit` keeps the image within the document's page, the offsets stay non-negative only if `pageSize` is at least that large.

On the caller side, `savePdfWithQuality` no longer uses `createPdfFromImages`. The JPEG quality table moves out of the coroutine, along with a new `pageMaxSide`: unbounded for ORIGINAL, otherwise `qualityToMaxDimension()`. That is probably what the page-adding step reads when it downscales. The progress view comes from the loading dialog's `loadingText`, or a throwaway TextView if the dialog is missing. DocumentCloseRunnable takes over closing and recording, and its handling of errors mid-document still needs a look.

A test should check the detection. JPEG bytes should yield a `Jpeg`, a PNG header should go through `Image.getInstance`, a two-byte array should raise the IOException with the recognised-format message, and a bad WMF should surface without `ExceptionConverter`. For layout, an image on a 595-wide page scaled to 500 wide should land at an x offset of 47.5, as the existing comment states. The progress label for `pageIndex` 0 of 3 should read "(1 / 3)".